When the chapter list opens from the player on a chapter beyond the first hundred, it asks for the wrong page of chapters. The page should come from the chapter the player passes in. Also, leaving the chapter list before the download service has connected crashes it during pause, and it should simply close instead.

In onIntent, pageIndex is computed as (currentChapter - 1) / pageSize + 1 before currentChapter is read from the intent. That means it uses whatever value the field held before, which is 0 on a fresh controller. 0 gives page 1, so a player on chapter 101 still gets page 1. The fix is to move the computation to just after currentChapter is read from EXTRA_CHAPTER_INDEX. With pageSize 100, chapter 101 then maps to page 2 and 250 maps to page 3. A missing extra still defaults to 0 and lands on page 1. I'll update the comment so it describes the intent's chapter and no longer the previous value. A test should open at chapter 101 and check that the response's pageinfo.pageIndex is 2. The sample book has only five chapters, so the list should come up empty.

onPause calls downloadService.setCallback with no check. If the screen is paused before the service binding is delivered, downloadService is probably still null, and pause throws. I'll guard the call with a null check. That is enough, because there is no callback to clear before the connection exists. A test should create, start and resume the activity without letting the looper run, then pause, stop and destroy it, and assert that it is destroyed.